When a Firestore snapshot listener fails, for example because of a permission error or a dropped connection, the single-wager screen crashes instead of carrying on. A listener failure should leave the screen as it is, not kill the app.

This screen attaches two snapshot listeners. One watches approved purchased picks for the current buyer. The other watches the wager document under getWagerKey(). Both callbacks use the snapshot straight away: one calls snapshot.getDocumentChanges() and the other calls documentSnapshot.exists(). When a listener fails, Firestore passes an error and a null snapshot, so each callback throws a NullPointerException.

For the picks listener, I return early on a null snapshot, since there are no changes to apply. For the wager listener, I fold the null check into the exists() condition. That way hideProgressDialog() still runs first, and a failure goes down the same else path as a missing document. I don't add error reporting; the goal is only to stop the crash. Other screens that use the same listener pattern need the same guard, and the SingleEventActivity score rendering needs one too. A test should deliver a null snapshot with an error to each listener and check that there is no crash, that the progress dialog is hidden, and that the missing-wager branch runs.